In the song and album delete dialog listeners, the click handler copies `position` into a local `viewPosition` just to pass it on to `deleteAudioFile`. This alias adds noise and suggests the value differs from the clicked position. The listeners should pass the position directly, with deletion behaving exactly as before.

In `SongDeleteListener`'s click handler, `viewPosition` is declared, set straight from `position`, never modified, and used only as the fifth argument to `adapter.songDeleter.deleteAudioFile`. Its comment says it is the view position used for deletion, which hints at a separate index even though none exists. `AlbumDeleteListener` has the same pattern, so I'll change both together to keep them consistent and pass `position` directly.

Nothing else depends on the local. `contentUri`, `mediaStoreId` and `deleteType` stay as they are, and so do the callback argument (`adapter.callback` here, `null` for albums) and the success handling after the call. The value reaching `deleteAudioFile` is the same, so behaviour doesn't change. If any other delete listeners use the same alias, they are probably worth checking. A test would only need to confirm that `deleteAudioFile` still receives the clicked position and that the pending-delete path is still recorded on success.